Every `$jacocoInit()` helper in GFeedUserTeam and its nested classes (Builder, Mapper, User, Team, their Fragments, and the anonymous classes) keeps the cached coverage probe array in a local called `arrayOfBoolean`. Other GraphQL classes use the same pattern with `arrayOfBoolean` or `zArray`. The names say nothing about what the array holds, so the lazy-caching logic is harder to read and review than it should be. I want the local to have a clear, consistent name across all these classes. Behavior, probe IDs, class names and probe counts must stay exactly as they are.

Each nested or anonymous class in GFeedUserTeam has its own private static `$jacocoInit()`. It reads the static `$jacocoData` field into a local. If the local is null, it calls `Offline.getProbes` with a fixed long ID, the internal class name, and a probe count, then stores the result back into `$jacocoData`. It returns the local either way. The callers take that array and set individual slots, such as `$jacocoInit[7] = true`. The logic is correct. The problem is that the local is named `arrayOfBoolean`, which only repeats its type. The reader has to work out for themselves that it is the per-class probe array.

I'm going to rename that local to `probes` in every `$jacocoInit()` body in the file. There are a lot of copies: the top-level class, `GFeedUserTeam$1`, Builder, Mapper and its two anonymous readers, User and Team, each with their own `$1`, Builder, Mapper, `Mapper$1`, Fragments, `Fragments$1`, `Fragments$Builder` and `Fragments$Mapper`. The same rename applies to the sibling GraphQL classes that share the pattern, including the ones that call the local `zArray`. That way a reader sees one name everywhere.

I considered a bigger cleanup. These helpers are near-identical, so folding them into a shared utility keyed by ID, name and count is tempting. I'm not doing that. Each class needs its own static `$jacocoData` field and its own exact ID and count, and the call sites depend on the per-class static method. Centralizing would change the structure, and it risks mixing up probe arrays between classes. I also won't reuse `$jacocoInit` as the local name inside the method, even though callers use it for their local. Inside the method of the same name it would read as shadowing and add confusion. `probes` is short and describes the contents.

The risk is in the scope of the rename. Only the local inside each `$jacocoInit()` changes. The `$jacocoData` field, the method name, the long IDs, the class-name strings and the probe counts (11, 80, 27, 3, 32, 14, 6, 5, 19, 8 and so on) must stay byte-for-byte the same. In ContestHomeQuery the calling methods also have a local named `zArray`, as in `zArray[5] = true`. That is a different variable in a different scope and must not be touched. A blanket search-and-replace on `zArray` would break those call sites, so the rename has to be scoped to the helper bodies. Some getProbes calls elsewhere pass an empty class-name string. I leave those arguments exactly as they are, because this task is about naming only.

Beyond this file, I still need to check that every other class using the same helper shape gets the same rename. Otherwise the naming ends up half-consistent. Explanatory comments inside some helpers, such as the note on probe counts in CouponApplyRequestMutation, should stay attached to the getProbes call and be updated only where they mention the old name.

Since behavior must not change, the checks are straightforward. Everything must compile. For a few representative classes, calling the helper twice should return the same array instance, and its length should equal the declared probe count. Setting the highest index each class uses (for example index 79 for the top-level class with 80 probes) should not throw. A coverage report generated before and after the rename should come out identical.